Request subclasses can read the server's result code after a reply, but not the server's "msg" text. Only handleCode receives that text, on the main thread. Tasks that build their result or report a failure need the message from the same place they get the code.

Right now AsyncRequest stores json.optInt("code") in the protected field responseCode. The "msg" value is read only inside the Runnable posted to mainHandler, where it goes straight into callback.handleCode. A subclass such as the new unbind-mobile task already branches on responseCode inside parserData. It has no matching way to see the message without parsing the JSON a second time. I'll add a protected responseMessage field next to responseCode and fill it at the same point. That point is before the callback-null check, so the field is set even when there is no callback.

The posted Runnable then passes responseMessage to handleCode instead of reading json.optString("msg") again. The value handleCode gets is the same: optString gives an empty string when "msg" is absent. Like responseCode, the field is written on the executor and read later. Probably nothing else needs changing. A test should check that handleCode still receives the same msg text and that subclasses can read responseMessage.